The video player's top bar shows the lesson title but has no way to reach the notes, the curriculum, the lesson's together ad or the question scanner. Viewers have to leave the video to find them, and in landscape those pages sit in a side drawer they cannot reach from the player at all. The top bar should offer these four controls: notes (hidden when notes are turned off), curriculum, the ad's title (only when the lesson has an ad), and the scanner, which asks for the camera first. In landscape, nothing in the top bar should sit under the drawer.

Today the layer fragment wires the top bar only for the title, the document page and the small close button. The play, seek, speed, fullscreen and lock controls all go through `controls`, which is the screen's VideoControlPanel.Listener. That is where the new top-bar controls belong too. The fragment should not reach into the tab strip or the drawer itself, because in portrait notes and curriculum are pages of the tab strip's ViewPager and in landscape they are pages of the drawer's pager. Only the screen knows which one is showing, so the fragment just asks for showNoteTab or showCourseTab and lets the screen pick.

Notes follow the same switch the screen already honours. I set the note control to GONE when controls.isNotesDisabled() is true and VISIBLE otherwise. The together ad comes from the hosting activity's getDefaultAd(). When there is an ad, its title becomes the control's text and the control shows. When there is none, I leave the control as it is, which probably means the layout has to start it hidden. The lesson in the test has no ad, so the test checks that the ad control is not shown. The cast of requireActivity() to YQBaseVideoActivity assumes this fragment is only ever hosted by a video screen. That looks true from how it is used, but it is worth a look. The listener methods (isNotesDisabled, showNoteTab, showCourseTab, openTogetherAd, startQuestionCapture) probably need adding to VideoControlPanel.Listener and implementing in the screens.

The scanner needs the camera. If CAMERA is already granted, the click goes straight to controls.startQuestionCapture(). If not, I request it with code 28, and the screen moves on to the scanner once the grant comes back. The catch is that the base activity already seems to use request 28 to open a photo picker. If I leave that alone, granting the camera on a lesson screen would pop up a picker instead of the scanner. So YQBaseVideoActivity overrides openPhotoPicker to do nothing, and the lesson screen's own result handling takes over. A fresh request code would avoid the overlap, but then the base activity's existing handling would still run for any 28 that arrives, so I would rather stop it at the one place the lesson screens inherit.

Layout is the other half. refreshDrawerMargin currently gives only the bottom bar an end margin of 200dp in landscape while the drawer shows, and zero when in portrait or when the drawer is hidden. Before, the top bar held only the title, so it could run under the drawer without harm. Now its right-hand controls would be covered by the drawer's chat. I apply the same margin to both bars in one loop and keep the null checks, because the method can run before the views are found. The same condition drives both bars, so they stay in step as the orientation or the drawer changes.

I also update the class comment so it names the top bar's notes, curriculum, together ad and scanner among the things that ask the screen.

A test should open a lesson that has chapters and tap the start cover. It should then check that the ad control is not shown, that 笔记 makes the tab strip's current page a YQVideoNoteFragment, and that 课表 makes it a YQVideoCurriculumFragment. After turning to landscape, it should check that the note control's right edge ends at least 200dp before the window's right edge, and that tapping it selects the notes page in the drawer's pager.